In createOrdersButton, a local int holding the chosen dialog layout resource is named alertDialog. The callback passed to setAlertDialog has an AlertDialog parameter with the same name. Having two meanings for one name makes the method confusing to read. The local should get a name that says it is a layout.

Right now createOrdersButton declares an int called alertDialog. It sets it to R.layout.dialog_create_orders1 when payType is 0 and to R.layout.dialog_create_orders2 otherwise, and it sets isContract to match. It then passes the int to AlertDialogUtils.setAlertDialog. The anonymous OnAlertDialogView inside that call has its own parameter, also named alertDialog, of type AlertDialog. Anyone reading the callback has to work out which alertDialog is meant. That is the whole problem, and the int is not a dialog anyway.

I'll rename the local to dialogLayout, since it holds a layout resource id. I'm not renaming the callback parameter: it really is an AlertDialog, and it matches the interface's meaning. The rename touches only the declaration, the two assignments and the argument to setAlertDialog. Behaviour stays the same, including the FILL setting and the isContract defaults. There is nothing new for a test to check beyond confirming the method still compiles and shows the same dialog for each payType.